Our Robolectric tests on the stub server can only switch on the chats feature. The one way to do that is a chat-specific helper in the messaging tests. It opens the app from the launcher, points it at the stub servers, and reaches into the app config manager's private state flow to publish an edited config. Other tests now need other remote-config features, starting with scheduled messages in the message-template schedule test. Any test should be able to switch on any feature, and adjust the server addresses when needed, without copying the reflection code.

Today `turnChatsOn` does all the work itself. It builds `LoginActivity` from the package's launch intent so the config gets loaded, and calls `pointAppAtStubServers()`. It then fetches the `AppConfigManager` from `ServiceManager` under "app_config_manager" and reads its private `_appConfigStateFlow` field by reflection. Finally it sets the flow to an `AppConfigReady` built from the current `appConfig`, with `AppConfigFeature.CHATS` added to the features and the server's `chats` set to the stub chat REST and websocket URLs. None of this is specific to chats except the feature key and the server tweak. The only reason it can't serve the scheduled-messages test is where it lives and how it is shaped.

I'll move the general part into a shared `turnOn` helper on `AppOnStubServer`. It takes an `AppConfigFeature` and an optional transform of the server config. The launcher start, pointing at the stubs, and the reflective state update all live there once. `turnChatsOn` shrinks to `turnOn(AppConfigFeature.CHATS)` plus a transform that copies the server with `AppConfig.Chats(server.chatUrl, server.chat.websocket.url)`. Its callers in this file keep the same name and meaning. I prefer this to a chat-style helper per feature, which would repeat the reflection each time. I also prefer it to a feature-only variant with no transform, since chats needs the server addresses and other features probably will too. The transform has to default to leaving the server untouched, so a plain feature switch needs no lambda. With the reflection gone from this file, the `AppConfigManager`, `AppConfigState`, `ServiceManager`, `MutableStateFlow`, `RuntimeEnvironment` and `LoginActivity` imports go too.

The caveats stay as they are. The helper must still run after the launcher has loaded a config, because it depends on `appConfig` being non-null. It also still depends on the private field name, so a rename in the manager will break it loudly, which is acceptable in test code.

`MessageTemplateScheduleTest` will call `app.turnOn(AppConfigFeature.MESSAGING_SCHEDULED_MESSAGES)` before opening the conversation. The existing chat tests should pass unchanged, which shows the refactor kept chat behaviour. The schedule test should show that a feature other than chats can be enabled through the same path.